The analytics event holders in com.zoho.zennonix.analytics have meaningless names such as k_2, b0_2 and x_2, with fields like e, c, n and i. Reading a tracking call like trackEventWithProperties(k_2.e, …) in the notes screen gives no hint which event fires. The holders and their fields should carry descriptive names, so each call site shows plainly what it records, such as a note creation.

In the notes fragment, both creation paths end with AnalyticsTracker.INSTANCE.trackEventWithProperties(k_2.e, properties). One is the failure branch, which sets ENTITY, ISFROMGROUP and HASNOTESCASES before showing the entity_send_failed snackbar. The other is the success branch, which adds HASNOTES, HASCOLOR and RICHEDIT. Nothing at the call tells a reader that k_2.e means a note was created. I only know it because the same holder is used in ComposeMailFragment (k_2.c), StatusFragment (k_2.b) and StreamsBookmarks (k_2.d), and each one sits beside a different entity.

I am going for a real rename rather than adding comments or local aliases. Comments drift, and aliases leave the cryptic holder as the one everything refers to. So k_2 becomes CreationEvents, with fields note, mail, status and bookmark. b0_2 and x_2 become SettingsEvents and MoreActionsEvents in the same way. Only the identifiers change: the event values behind them and the property maps built at each site stay as they are. Every reference has to move with the rename, including fully qualified uses like com.zoho.zennonix.analytics.k_2.c, or the build breaks. A test should confirm that each renamed field still resolves to the same event identifier as before, so dashboards do not lose continuity.